The meeting-room booking details screen no longer fits the rest of the client. It still relies on the old API factory, navigation helper, formatting and date helpers, logging call and reservation event. It also calls Retrofit, RxJava and EventBus through short method names whose meaning is unclear. The neighbouring reservation and visitor screens are moving to the app's current services, managers and utilities, and this screen needs to build and behave the same way they do. A user should see the same booking, payment and navigation flow as before, with no change in behaviour.

Today the screen builds its device list through ApiServiceFactory.create with an Rx chain of unclear calls (.a, .b). It reads Retrofit responses through response.c() and response.d(), logs through e_2.b, and posts a ReservationEvent via EventBus.a().c(). Navigation goes through Navigator.toReservationDetail, Navigator.startPayment and Navigator.toInvoiceDetail. Numbers and dates go through FormatUtil, ResourceFormatter, DateUtils and util.TimeUtils. Strings come from CustomerApplication.getAppString. The class implements OnPayDialogListener.

The sibling screens (StationReservationActivity, MeetingDetailsActivityNew, LnviteVisitorsActivity) now import manager.ActivityManager, service.TalviliaApiServiceGenerator and the utilnew package (TimeUtils, Utils, PointsPayUtil), and MeetingDetailsActivityNew logs with XLog. Those screens already call CustomerApplication.getResString. If this file keeps the old helpers, the project carries two parallel sets of utilities, and this screen breaks whenever the old ones go away. I'd rather move it onto the same set than add shims that keep the old names alive.

The mapping is mostly one-to-one:
- The device list uses TalviliaApiServiceGenerator.createRxService with the plain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe names.
- Responses are read through isSuccessful() and body().
- The event is posted through EventBus.getDefault().post.
- Formatting uses Utils.doubleTrans, Utils.getResourceString and Utils.getFormattedDateString.
- Dates use utilnew TimeUtils.stringToDate, getDateString and getTime.
- The payment flag comes from PointsPayUtil.isOpenPay.
- Navigation uses ActivityManager.startReserveSuccessActivity, startPayDetailAllType and startMyMeetingRoomOrderDetailsActivity.
- The API calls become createReservation and getPayInfo.
- The user comes from UserManager.getUserObject.
- The reservation event becomes ReservationCreateEvent.

The dialog callback interface becomes DetermineInterface, and onDetemain stays as the override.

Several places need checking rather than assuming. PayResultDialog.showDialog receives this, so its parameter type must accept the new interface. Whatever used to subscribe to ReservationEvent has to listen for ReservationCreateEvent, or the reservation lists stop refreshing. ApiService should probably declare createReservation and getPayInfo with the same parameters and return types. The token handed to the payment screen is now read from UserManager.getOrganizationId(), so I need to confirm that is the value the payment screen expects in that slot. I also need to confirm that getDateString produces the same day-plus-weekday text that getDateWeekString did.

The control flow itself stays put:
- Free rooms still show the free label and hide the unit.
- An end time of "00:00" still rolls the end date forward one day.
- Only the first invoice is used. An unpaid one leads to the pay-info request, a paid one opens the reservation screen and finishes, and no invoices shows the abnormal-orders tip.
- Payment methods still default to POINTS and switch to ALL only when the flag allows.
- isPay is still set on any successful pay-info response, even one with an empty body.

Tests should pin these down:
- the total-amount text for a priced room and the free text for a zero price;
- the using-length and time-slot strings;
- the midnight end-time rollover producing a next-day "yyyy-MM-dd HH:mm:ss" value;
- that a successful reservation posts exactly one ReservationCreateEvent;
- the three invoice branches leading to pay-info, the reserve-success screen with finish, or the tip;
- the payment-method choice under both flag states;
- that onDetemain opens the order details for the current invoice id.